The schedule UI code still goes through a local `ui` package: `UiModifier`, `EmptyModifier`, `Alignments`, `BoxAlign`, `VerticalAlign` and `ModifierSupport.materialize`. The rest of the app, cookbook and field-notes screens included, is moving to the real Compose UI types for modifiers and alignment. This file's `scheduleList` should take and pass around the standard Compose `Modifier`, and its alignments and modifier materialization should come from the framework too. Until it does, the schedule screen won't line up with the other screens and the `ui` helper package can't be retired.

Right now the schedule composables type most modifiers as `UiModifier`. Empty modifiers start from `EmptyModifier.INSTANCE`. Before each layout node is emitted, the modifier goes through `ModifierSupport.materialize(modifier, composer)`. Alignments come from static fields on `Alignments`: `centerVertically`, `topStart`, `topEnd`, `center` and `start`. They are typed as `VerticalAlign` or `BoxAlign` where a local variable is declared. These are wrappers over what Compose already provides, and the other screens are dropping the same wrappers.

The fix is a one-for-one type and call swap. `UiModifier` becomes `androidx.compose.ui.Modifier`, and `EmptyModifier.INSTANCE` becomes `Modifier.Companion`. Each `Alignments.x` becomes `Alignment.Companion.getX()`. The vertical one is typed as `Alignment.Vertical` and the box ones as `Alignment`. `ModifierSupport.materialize(m, composer)` becomes `ComposedModifierKt.materializeModifier(composer, m)`, and the argument order is reversed, so I have to swap it every time. I could have kept the wrapper names as thin aliases, but the cookbook and duty-section files already hold plain `Modifier` and `Alignment.Vertical` values, so wrappers here would only add a second vocabulary.

One odd spot is the weighted column, where `LayoutWeightElement` goes straight into materialization. That still type-checks against `Modifier` because the element is a modifier. The row modifier chain is `then(onClick != null ? clickable : base)`. It keeps the same shape, since `base` is now `Modifier.Companion` and both branches are `Modifier`. The helpers with unclear names, `c_2.i`, `d_2.e`, `d_2.n`, `a_2.b`, `a_2.f` and `a_2.a.a`, are called with a `Modifier` receiver. I still need to check that their signatures accept the Compose type and not the old wrapper. If they were written against `UiModifier`, they have to move in the same change.

Behavior should not change. The group structure stays as it is: the restart group, the replace group keyed 1860788042, the image replace group -633723221, and the node start, create, set-modifier sequence. The skip path, `((changed | 6) & 3) == 2 && composer.getSkipping()`, still hands the incoming modifier back as `restartModifier`, only typed differently now. The compact-mode insets, 5 versus 8, the badge size of 18 with its inset of 4, and the 1.5 padding all stay where they are. I need to be careful not to reorder any `composer` calls while editing. The bodies are long, and a misplaced `materializeModifier` call would shift the slot table.

Anything calling `scheduleList` with a `UiModifier` now has to pass a `Modifier`. That covers the restart lambda that re-invokes it with `restartModifier`, and any screen that embeds the schedule list. I need to search for those callers, along with every remaining import of `ui.Alignments`, `ui.BoxAlign`, `ui.VerticalAlign`, `ui.EmptyModifier` and `ui.ModifierSupport` across the project. Only when no importers remain can the `ui` package be deleted. The cookbook, field-notes and duty-section files are being moved the same way.

A compile-level check is most of the proof here. Past that, a Compose UI test of the schedule list should pin down three things. With an empty plan, it shows the empty-state message. With a non-empty plan, rows render with the image and, for hikes, the top-end badge. A row with a non-null `onClick` is clickable, and one without it is not.